The splash test that expects the app to land on an empty list after the three-second splash fails or passes depending on test order. Other tests leave registration results in the shared database. The test needs to start from an empty store so it checks the splash flow reliably.

The test launcherSplashLeadsAfterThreeSecondsToTheEmptyList grants POST_NOTIFICATIONS, launches the splash, and advances the main looper by 2900 ms and then further. It expects MainActivity to show an empty list. It assumes the registration status table is empty. DaoManager.instance probably holds a single database for the whole test process, so any earlier test that inserts RegistrationStatusResult rows leaves them behind. The list then isn't empty, and whether this test passes depends on which tests ran before it.

The simplest fix is to clear that table at the start of this test, through DaoManager.instance.getDaoSession().registrationStatusResultDao.deleteAll(), before anything is launched. I prefer that to resetting the DaoManager singleton, which might touch other tests or production code I haven't checked. Putting it in a shared @Before for the class would also work, but only this test depends on emptiness. A short comment explaining the shared database keeps the call from looking unneeded. Nothing else needs changing. The test should pin down that, with a cleared store, the list is empty after the splash.